Model classes in this codebase each reach for their own equality and hash helpers. One uses an object-equality utility, another a differently named `areEqual`, and the hash code is folded through separately named string, boolean and object combiners spread over several utility classes. I want every model to use one null-tolerant equality check and one hash-combining helper. That makes equals and hashCode read the same everywhere and lets the redundant helpers go away. The equals results and hash values of every existing model, including `ProductsResponseEntity`, must not change.

In `ProductsResponseEntity`, `equals` compares eight of its nine fields through `EqualityUtils.areObjectsEqual`, which treats two nulls as equal. `areProductsSorted` is compared directly with `==`. `hashCode` folds each field in with a multiplier of 31, and a null field contributes 0. `quickActionsHeader` contributes only its wrapped `value`. The boolean `areProductsSorted` is mixed in through `HashUtils.hashBoolean`, right after `divUserInfoBlock`. The other models do the same work through `EqualityUtils.areEqual`, `HashUtils.hashString`, `HashUtils2.combineString` and `HashCombiner.combineObject`/`combineBoolean`. That is several names for one job.

I am settling on the Kotlin runtime's `Intrinsics.areEqual` for equality. It is already on the classpath, so I only need the import in each file, and it is null-tolerant in the same way the old helper is. For hashing, I am routing every call through one `HashUtils.combine` helper that takes the accumulator, the multiplier and the value, with overloads for boolean, string and object values. I am not inlining the arithmetic at each call site. One overloaded entry point keeps the call sites short and leaves a single place to check.

The main risk is drift. `combine` has to produce exactly what `hashBoolean`, `hashString` and the other combiners produced. That includes null handling for the object and string forms, and the boolean mapping must match `Boolean.hashCode`. I still need to check this against the existing helpers before removing any of them. The direct `==` on `areProductsSorted` and the header's `value`-only hashing stay as they are. The remaining files that use the old helpers need the same swap. Tests should pin concrete `hashCode` values for fixed instances, taken from the current helpers before the switch. They should also cover `equals` when fields are null on one side and on both sides.